The trailer pane, and several screens and dialogs around it, set layout sizes and full-screen system UI with bare numbers such as -1, -2 and 0x1706. Someone reading the code cannot tell whether -1 means "fill the parent" or which immersive flags are being turned on without looking up the constants. I want these spots to say what they mean through the named Android constants. The screens must look and behave exactly as they do now: same sizes, same immersive full-screen behaviour. The point is that the code is easier to read and safer to change.

In TrailerPane, every layout size is a bare literal. The action buttons get LinearLayout.LayoutParams(0, -1, 1). The PlayerView and the WebView each go into the frame with FrameLayout.LayoutParams(-1, -1). In fullscreen mode, the back button gets (-1, dp(44)) and the moved media view gets (-1, 0, 1). The dismiss listener puts the media back with (-1, -1). The dialog window is sized with setLayout(-1, -1). The decor view then gets setSystemUiVisibility(0x1706). None of this is broken. It just hides intent, and the hex mask in particular is opaque.

My fix is a straight substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 0x1706 becomes an OR of the View.SYSTEM_UI_FLAG_* constants it encodes. I checked the bit arithmetic. IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100) add up to 0x1700. FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) add the remaining 0x6. So the named expression has exactly the same value, and the runtime behaviour does not change. The zeros that mean "size by weight" stay as literal 0, because no named constant for that exists and the weight argument already makes the intent clear.

I could instead pull the six-flag mask into a shared helper or a constant, since the same value appears in several places. I'm holding off on that. It would add a new symbol and couple unrelated classes. The goal here is readability, not restructuring. Spelling the flags out inline at each call site keeps every file self-contained and easy to review.

The same literals show up in other files, and I'm treating them the same way. MovieDetailsActivity and WatchHistoryActivity set 0x00001706 in onCreate. The WatchHistory resume dialog sets 0x1706. ExitPrompt and both activities pass -1/-2 into LayoutParams and window.setLayout. Some of those files will need an import for android.view.ViewGroup or android.view.View. TrailerPane already casts to ViewGroup, so that import is present there. I still need to check that View is imported for the flag constants. A few -1s remain in neighbouring files, such as the poster heights passed as LayoutParams(dp(...), -1). I should either sweep those as well or consciously leave them for later. Either way the meaning stays the same.

One edge case to watch is the fullscreen dialog's dismiss path. The re-add of the media into frame must keep its MATCH_PARENT sizing and the guards on media, frame and disposed. A transcription slip there would show up as a shrunken player after returning from fullscreen. The setLayout call on the dialog window also has to remain MATCH_PARENT in both directions. Otherwise the black fullscreen backdrop would not cover the screen.

The test should pin down that nothing observable changes. A plain unit test can assert that the OR of the six named flags equals 0x1706. An instrumented check can confirm the trailer pane's media view and the fullscreen dialog's media fill their parents before and after fullscreen. It should also confirm the decor view's system UI visibility still reads the same mask.